The view holder for prayer cards has accumulated dead weight. It keeps duplicate final copies of local variables only so that callbacks can use them. It builds a comment list and a bold style span in the comment-rendering code and never uses either. It boxes the current time just to compare it with a long. It still imports ArrayList. The clutter makes the share, pray, comment and report handlers harder to read and produces IDE warnings. The goal is to tidy this up with no change in behaviour: the same notifications, the same deletions and the same repost timing.

Today the share, pray and comment click handlers each write their "_new" record. When the acting user is not the prayer's owner, they then query "users" for the owner's fcmToken and call sendNotificationToUser with the message text, the title, a prayer id and the replying user. The id and the user reach the anonymous ValueEventListener through extra locals, prayerId2 and replyToUser2, which are copies of prayerId and replyToUser. The report dialog does the same with prayerId2. After more than two reports, its listener uses that copy to remove the prayer from "prayers" and "prayers_answered" and to clear matching children from comments, amens, shares, testimonies and their "_new" variants.

Those copies exist only so that the anonymous classes capture a final variable. Since Java 8, an anonymous class can capture any local that is effectively final. So the copies add nothing as long as prayerId and replyToUser are never reassigned after their declaration. I need to confirm that in each of the four scopes. That includes the report dialog, where prayerId is a plain String assigned once from share.getTag(). If one of them is reassigned somewhere, the compiler will refuse the capture and say so. I also assume the project already compiles at Java 8 source level or later. The build will show whether that holds.

I prefer deleting the copies and capturing the originals over marking the originals final. The final keyword would be noise once the compiler infers it. Every use moves to the original names: the owner check, the sendNotificationToUser arguments, and the prayerId passed to each child, equalTo and removeValue call in the report cleanup. The values are identical, so every database path and every notification payload stays the same.

In the comment-rendering loop, commentArray and the StyleSpan b are created and never read. Dropping them leaves count, joined and the iterator loop as they are. With commentArray gone, ArrayList has no remaining use in this class, so its import goes too. I should check whether StyleSpan and Typeface are still used elsewhere in the file before touching their imports. I leave them alone unless the IDE flags them. The repost check compares the prayer's timestamp from tag index 4, plus 24 * 60 * 60 * 1000 * 2, against Long.valueOf(System.currentTimeMillis()). That boxes the value only for it to be unboxed again for the less-than comparison. Using the primitive gives the same result and avoids the allocation. I keep the strict less-than and the two-day arithmetic exactly as they are.

One edge case is the report dialog's nested listeners. They sit several anonymous classes deep, and all of them must capture the same prayerId from the dialog's click scope rather than some other variable with that name. I need to check that no inner scope shadows it. The same cleanup pattern appears in the adapter, the prayer activity, the main activity and the FCM token service, which have similar dead code and, in the prayer activity, boxing. I'll handle those alongside this one so the codebase stays consistent.

Because nothing should behave differently, tests should check that the behaviour stays the same. When a non-owner shares, prays or comments, the notification lookup should still query by the owner's userId and pass the current prayerId and replyToUser. When the user is the owner, no lookup should happen. A third distinct report should trigger removal under the same prayerId across every listed node. The repost button should become visible only once the timestamp plus two days is strictly before the current time.